The order history tests count the real rows of a pull-to-refresh list with the same long expression in several places: the adapter count minus header views minus footer views. It appears in plain assertions and inside polling lambdas, so the tests are hard to read. A mistake in any single copy would quietly make that check wrong. I want the row count expressed once in the test class and used everywhere the tests count rows. No assertion, expected number or test behaviour should change.

In OrderHistoryTest, every check of how many orders a list shows writes out `list.getAdapter().getCount() - list.getHeaderViewsCount() - list.getFooterViewsCount()` in full. The expression is needed because a PullToRefreshListView's refreshable view wraps the adapter with header and footer views. It appears in several places: the store-list assertions for 2 and 10 rows, the `Screens.until` waits for 13 and for 1 row, and the assertion for 1 row after a cancellation. The copies are identical today. Still, they are long, they hide what each check means, and nothing stops a future copy from leaving out the footer term.

The class already has small static helpers next to this spot. One returns the refreshable ListView for an id. `row(ListView, int)` selects and returns the view at an index, offset by `getHeaderViewsCount()`. A static `rows(ListView)` helper returning the count fits that pattern, so I'll put it next to `row` with a one-line doc comment. It works on a ListView instead of an activity and id, so the lambdas in `Screens.until` can call it on the captured `list` directly. I'll use a plain method in the class rather than a new shared utility, because only this test class needs it.

The helper subtracts the same terms in the same order. Each `assertEquals` and `until` condition therefore compares exactly the value it compared before. The expected numbers 2, 10, 13 and 1 stay as they are. The count is still read live from the adapter on each call, which the polling waits depend on while a page loads or a cancelled order drops off the list.

One spot keeps the header offset inline. It fetches the last item with `getItem(list.getHeaderViewsCount() + 12)`, which is indexing, not counting, so it stays as written. No production code changes. The check is that the existing tests pass unchanged after the swap, which shows the helper gives the same counts the inline expression gave.